The reader view's callbacks for the catalog-loading prompt have misleading names. A stop of loading calls something named like a settings error, and a start only sounds like it sets a colour. They should be renamed so that loading start, finish and failure each read as what they do to the prompt.

Right now the catalog LifecycleListener in ReaderPresenterImpl calls view.applyTextColor on start and view.showSettingsError on stop. The catalog onError callback calls applyDefaultTextColor. In ReaderActivity, showSettingsError just hides binding.initializationPrompt. The two colour methods set the prompt's text colour only when ColorUtils.isArgbHex accepts the string. So the names describe side details or describe nothing real. Anyone reading the presenter would guess that stopping a catalog load reports an error. I want the names to say what happens to the prompt: showLoadingPrompt, hideLoadingPrompt and showLoadFailedPrompt.

This is a pure rename. Behaviour stays the same, and the colour argument is still passed through. The ReaderView2 interface, ReaderActivity and the empty implementation in EmptyListeners all have to be renamed together. Any other implementors or callers still need a search. Tests should still pin down two things: the prompt is hidden on stop, and an invalid colour string leaves the previous colour in place.